Loading the smart swazzling rules leaves the rules file open for as long as the process runs, because the reader is never closed. The file should be released as soon as it has been read, so repeated builds do not leak file handles.

Right now loadSwazzlingRules builds a FileReader on getSwazzlingRulesFilePath and hands it straight to gson.fromJson. Nothing keeps a reference to that reader, so it is never closed, and the descriptor stays open until the garbage collector happens to finalize it. The cleanest fix is to open the reader in the try header as a try-with-resources and pass it to Gson. An explicit finally block would need a null check, and since the code already has a try with several catches, the resource form fits in with little churn. The existing catches, JsonIOException and the not-found case that logs and skips, still apply. An empty file still makes Gson return null, and that is fine.

Closing the reader can throw IOException, which the compiler now makes me handle. A failure to close should not abort the build, so I catch it last and only log it. FileNotFoundException is a subclass of IOException, so the new catch must come after the not-found one. For a test, after saving and then loading the rules I want to scan /proc/self/fd and assert that no descriptor resolves to embrace-swazzling-rules.json. I also want to check that the loaded rules still answer shouldSkipJar correctly.